The Android Device class hard-codes two values: a literal debug UUID and the number 3 for the platform. Both values are also defined centrally elsewhere. Replace these magic values with references to the shared definitions so the device ID and platform code stay consistent and readable.

Today getUid builds an ID and, when DebugVars.i().DEBUG_ID is set, overwrites it with the literal string "00000000-0000-1000-8000-001B63ABB5FB". getPlatform returns a bare 3. Both literals duplicate values that the project probably keeps elsewhere. If the debug ID or the platform numbering changes in one place and not here, this class silently drifts. The intent of "3" is also opaque to a reader.

I want to point the debug branch at the static DebugVars.THE_DEBUG_ID and have getPlatform return EnumMDRT.Platforms.Android, importing EnumMDRT. This reuses the existing definitions rather than adding a local constant, which would just move the duplication. I still need to check that THE_DEBUG_ID holds the same UUID string and that Platforms.Android equals 3 and is an int-compatible constant. Otherwise server-side behaviour changes. A test should assert that getPlatform returns 3 and that the debug UID matches the previous literal.